When the backup description preference fails to load, either because there is no network up front or because the request later fails, the error icon appears but the explanatory error text does not. Users get a bare icon with no message. Both failure paths should show the error text next to the icon.

Right now, when `BNRUtils.isConnected(getContext())` is false, the code hides `loading_progress`, makes `loading_error` visible and sets the text of `loading_error_txt` to `usage_stats_network_error`. It never changes that TextView's visibility, though. The failure callback works the same way: it removes the receiver, hides the progress bar and shows the icon, then re-checks connectivity to choose between the network and server error strings. Setting text does not make a view visible. So if the layout starts `loading_error_txt` hidden, which is probably the case given the symptom, the message never appears.

The simplest fix is to set `loading_error_txt` to VISIBLE in both places, right next to the `loading_error` icon. That keeps the icon and the text in step. I could instead change the layout's default visibility, but then the text would show during normal loading as well. A test should cover both paths, offline at bind time and a later failure callback, and check that the text is visible and shows the expected string.